The push dispatcher uses two separate callback classes, ServiceNoticeCallbackA and ServiceNoticeCallbackB, to handle the result of a service-notice detail fetch. Both do the same job. Merge them into one shared callback so the handling stays identical for every push type and only one copy needs upkeep.

In PushDispatcher, one push branch builds a MessageDetailTask from the card's MB_ID and SP_ID, stores it in fetch, and sets validator to a new ServiceNoticeCallbackA(app). A second branch starts its own MessageDetailTask directly, with a query built from the message's modify time plus the card's SP_ID and MB_ID. It passes a new ServiceNoticeCallbackB(app). Both callbacks take only the app and handle the same detail result, so keeping two classes invites drift. I want one ServiceNoticeCallback used in both places. I'm keeping both call sites as they are (one through fetch/validator, one started inline next to the 269 ticket task) and only changing the callback.

Before deleting A and B I still need to diff their bodies. If either one handles a type-specific case, the merged class has to keep that behaviour, or take a parameter for it. I also need to check that no other code refers to either class. A test should confirm that both push paths, fed the same detail response, produce the same notice outcome.